In the marker manager, `BlockAroundArray` builds the list of grid blocks around a given block, but its local names for the eight compass directions are backwards along latitude. The block one row lower in latitude is called north, and the one a row higher is called south. Anyone reading or extending the grid logic is misled about which neighbour is which. I want the names to match the geography: lower latitude is south, higher latitude is north. The function must return exactly the same blocks, in the same order, as it does today.

`BlockAroundArray` takes a block coordinate where `x` is checked against `mBlockNumLat` and `y` against `mBlockNumLng`. So `x` is the latitude index and `y` is the longitude index. It tries the nine cells from `x - 1` to `x + 1` and from `y - 1` to `y + 1`, and adds to `res` only those that fall inside the grid. Today the `x - 1` row is stored in `nw`, `n` and `ne`, and the `x + 1` row in `sw`, `s` and `se`. The latitude index probably grows with latitude from the grid's southern edge, so `x - 1` lies south of the block. That makes the current labels wrong. They are only locals, so nothing computes a wrong result, but the code tells the reader the opposite of what it does.

I plan to fix only the labels. The `x - 1` row becomes `sw`, `s` and `se`, and the `x + 1` row becomes `nw`, `n` and `ne`. I also reorder the declarations so they read south to north like the blocks that follow. One alternative is to keep the names and swap the offsets so `nw` really is `x + 1`. That would change the order of the returned list, and callers may depend on that order. Another is to rename the grid fields or flip how latitude maps to `x`. That reaches well past this method to fix a naming problem. Renaming the locals keeps every bounds check, every constructed `Point` and the insertion order exactly as they are.

There are no new edge cases. A block on the grid's edge, or outside it, still gets only the neighbours the unchanged bounds checks allow. The middle row (`w`, `center`, `e`) is already named correctly and stays as it is. I should check whether any comment or doc elsewhere in the class copies the inverted naming. A test should fix the exact contents and order of the result for an interior block, a corner block and a block just outside the grid. That shows the rename changes no behaviour.